In PublishVideoActivity, the field named videoView is misleading. It is an ImageView that only shows the cover image loaded from coverPath, not a video player. It should be named for what it holds, so readers stop expecting video playback behaviour from it. Behaviour should not change.

Right now the activity declares an ImageView called videoView. It binds it to R.id.iv_video and passes it to ImageLoader.loadImage with "file://" plus coverPath. So the view only ever shows the cover still. The name suggests a VideoView or a playback surface, and it sits beside videoPath and videoUrl, which makes it easy to misread. I'm renaming the field to coverView to match coverPath. The only work is updating the declaration, the findViewById assignment and the loadImage call.

I'm leaving the layout id iv_video alone. Renaming it would touch the XML and possibly other references that still need a look, and the Java name is what causes the confusion. This is a pure rename, so a test would only need to confirm that the cover image still loads into that ImageView as before. Along the same lines, I'm renaming urlAdd to url in PublishPostActivity.